Items added to the RecyclerView after its first layout never get exposure events. The exposure flags are sized only once, from the item count at that first layout, so later positions are ignored. Items appended later, for example by paging or load-more, should be reported as exposed like the original ones.

Right now the layout listener sets exposedFlags to a BooleanArray sized from adapter?.itemCount once, at the first layout that has children, and then calls checkExposure. The comment there already admits that positions added later fall outside the array and are never reported. After a load-more, the visible range from findVisiblePositions can run past exposedFlags.size, so those indices are probably skipped or guarded out. The existing flags must not be reset, or items already seen would be reported twice.

I'll make checkExposure read the current itemCount on every call and, when it is larger than the array, replace the array with copyOf(itemCount). The copy keeps the existing flags and fills the new slots with false. Growing the array inside checkExposure covers every path that triggers a check, not only the layout callback. I only grow it and never shrink it. Removals and reorders still leave stale flags, which is a separate problem. The comment in the listener needs updating to match. A test should append items after the first layout, scroll them into view, and assert that each new position is reported once while earlier positions are not reported again.